The camera chooser fragment is out of step with the rest of the chooser module. It still goes through the old ChooserService for the selection callback, while the video chooser and the other view models use ChooserManager. It also uses the old untyped LoadingFragment and view-model API. Its first-show tracking reports the from-page id where the other chooser events report the fragment description. It also crashes if the layout has no cancel wrapper. The fragment should build against the current APIs, report the same fields as its sibling screens, and not crash when that view is missing.

Today ChooserCameraFragment extends a raw LoadingFragment, and its createViewModel returns a plain ViewModel. Every use then casts back to BaseChooseFragmentViewModel. It reads the page id through getExtraBundle(). On first show it calls ChooserService.getInstance().getSelectCallback()?.trackShow with getFromPageId() as the first argument. The close and take-video events in the view models pass fragment.description in that slot. So camera show events probably land under a different key than everything else in the flow.

The module is consolidating on ChooserManager as the single owner of the select callback, and the view models are moving in step. BaseChooseFragmentViewModel switches to it, and so do the image and camera view models. This fragment has to follow, or it keeps depending on a service the rest of the module no longer calls. I could keep a thin adapter to ChooserService, but that just keeps two entry points alive. Pointing at ChooserManager directly matches VideoChooseFragmentViewModel, which already does so.

I'll parameterise LoadingFragment with BaseChooseFragmentViewModel so createViewModel can return the concrete type. I'll read extraBundle as a property, which is presumably how the Kotlin view model now exposes it. The existing casts in getImageUrl and onFragmentCreated become redundant but stay harmless, so I'll leave them alone to keep the change small. For the cancel button, findViewById can return null when a layout variant lacks R.id.cancel_wrapper. A safe call skips wiring the listener instead of throwing. requireView() still throws if the view itself is gone, which is fine this late in setup.

Other things still need a look: any other fragment that extends LoadingFragment untyped, and any remaining imports of ChooserService in the module. A test should check that onFirstShow forwards getDescription() and getImageUrl() plus the three fixed "be_null" values and the impression helper to the ChooserManager callback. It should also check that a missing cancel wrapper no longer crashes, and that clicking it when present finishes the activity.